The chart part constructors pass bare integers for stack type, stack strategy and orientation, for example 0, 10, 11 and 20. A reader can't tell what a given AreaPart or BarPart setting means without digging into the stack model. The calls and their Javadoc should use the named meanings so the code reads clearly. Behaviour must not change.

Today AreaPart's short constructor delegates with stack type 0 and HORIZONTAL. The full constructor passes stackingStrategy and a literal 10 up to CartesianGraphPart. The parameter name is also misleading: what is passed first is the stack type, and the 10 is the real stack strategy. BarPart does the same with 11, and the polar parts do it with 20 and 21 for orientation. I'll use the named constants STACK_TYPE_NOT_STACKED and STACK_STRATEGY_APPEND, which the subclass inherits. I'll rename the parameter to stackType so it matches the superclass Javadoc, and update the doc text to refer to the constant instead of "stack type 0".

The constants have to resolve to exactly the old numbers: not-stacked to 0 and append to 10. Otherwise the default charts change quietly. I'll check that mapping where the constants are defined. Renaming the constructor parameter doesn't affect callers. A test should build AreaPart with the one-argument constructor and assert the stack type, strategy and orientation it ends up with, so the defaults stay the same.